The snackbar handler does not compile. It refers to the Material snackbar's nested Behavior class by its binary name with a dollar sign, and Java source cannot resolve that name. The class should build and still give each snackbar its swipe-to-dismiss behaviour.

In SnackbarMessageHandler, the code that attaches swipe handling imports `BaseTransientBottomBar$Behavior` and instantiates it under that name. It then sets the wrapper's target to the record's swipeListener and assigns a SwipeDismissListener. The dollar form is how the nested class is named in bytecode. javac only accepts the dotted source form for it, so both the import and the constructor call fail to resolve. The fix is to import the outer `BaseTransientBottomBar` and write `BaseTransientBottomBar.Behavior`. I could import the nested class directly instead, but the other files being fixed the same way, such as the Glide `ImageHeaderParser.ImageType` uses, follow the outer-class pattern, so I'll stay consistent.

The local variable is still called `baseTransientBottomBar$Behavior`. A dollar sign is legal in an identifier, so I'll leave that name alone to keep the edit small. Nothing about the behaviour changes. The main check is that the module compiles. A test would only need to confirm that the behaviour built for a record carries that record's swipe listener and dismiss listener.